A save summary with no path cannot be read back. Writing it drops the path key, and loading that JSON throws because the path is required. This breaks round trips such as exporting and importing MDA loop nodes that carry a default summary. Reloading should work and leave the path null.

Right now `toJson` calls `res.put(PATH, this.path)` unconditionally. The comment says the key is "written even when null", but `JSONObject.put` with a null value leaves the key out. `update` then reads it with `jsonObject.getString(PATH)`, which throws `JSONException` on a missing key. So any `SaveSummary` whose path was never set survives serialisation but not deserialisation. `MdaLoopNode.toJson` now merges its summary's keys into the node JSON and writes a default `MdaSummary(true)` when it has none, so protocol import probably hits this path.

I could always write a placeholder such as an empty string. That would turn "no path" into "empty path" and might change downstream behaviour, so I'd rather make the reader tolerant with `optString(PATH, null)`. That keeps null meaning unset. `saveOnDisk` stays required. I'll rewrite both comments so they describe what actually happens.

One side effect is that a non-string path value would now be stringified instead of rejected. That seems acceptable.

A test should round-trip a summary with a null path: `update` must not throw and the path must come back null. It should also round-trip a summary with a real path and check that the path is kept.